Several parts of the payment UI crash on Android devices older than API 28: the "no internet" snackbar, the image tooltip alert, the bank, payment-option, card-result and EMI tenure lists, the saved-card EMI sheet and the amount label on the checkout screen. The lookups they use for child views probably do not exist on those platform versions, so the app fails when the screen is built. These screens should work on every Android version the SDK supports and look and behave the same as on newer devices. Host apps cannot control which OS versions their users run.

In `ImageLoaderUtils`, `showNoInternet` gets the activity's `android.R.id.content` view with `requireViewById`. It inflates `payu_custom_snackbar` and finds the message text, icon and close button the same way. `showAlert` finds the tooltip title, content and image views in `custom_image_tooltip` with it too. `requireViewById` on `View` and `Activity` was only added to the framework in API 28. On older devices the call probably fails with a missing-method error before the snackbar or popup appears. The same pattern runs through the adapters' `Holder` classes, `PaymentSavedCardsFragment.setupEmiSheet` and the amount observer in `CheckoutActivity`, so I change all of them together. Fixing one file would still leave the others crashing.

I use plain `findViewById`, which has existed since API 1. It is also what `PaymentListAdapter` already uses for its optional details view. `ViewCompat.requireViewById` and `ActivityCompat.requireViewById` would keep the fail-fast behaviour with a clear message. But they mean touching every call site with a different call shape, and `findViewById` is simpler. What I give up is the error message: if a layout lacks an id, the failure becomes a null-pointer error where the view is used, instead of a named "ID does not reference a View" error. In Kotlin the generic `findViewById<T>` returns a platform type, so assigning it to a non-null property such as `val bank: TextView` still fails at construction, just less descriptively. In `PaymentListAdapter` the elvis fallback between `tvPaymentOptionDetails` and `tvPaymentOptionDetail` keeps working, because the first lookup was already nullable.

A test should run on an emulator below API 28. It should call `showNoInternet` and `showAlert` on a live activity and check that the snackbar text, icon and close action are bound, and that the tooltip image is hidden when `alert.image` is null. It should also bind each adapter's holder and open the checkout screen with an amount set. It is still worth checking the project for any other `requireViewById` callers.